The chat message adapter decides layouts, nickname visibility, send-status views and the voice unread dot by comparing view types against bare numbers such as 3, 7, 13 or 16. Readers must cross-check each number against the view-type constants. One comment even exists only to say that 13 means the sent-gif type. Any change to the numbering would silently put the wrong layout on a recycled row. I want every view-type comparison in the adapter to read by name, with rendering behaving exactly as it does today for every message type and direction.

Right now the adapter calls getItemViewType(position) in many places and compares the result with integer literals. In createViewByType, for each getMyMesType value (1, 3, 2, 0, 5, 16, 18, 10) a check against one literal picks the left or the right layout. The nickname block treats 3, 0, 5, 7, 9, 12, 14 and 16 as received rows. The status block handles 1, 6 and 8 as sent text, voice and card. The per-type helpers test 2 for sent image, 13 for sent gif, 11 for sent location and 4 for sent video, and 7 marks a received voice row for the unread dot. The doc comment on createViewByType spells out that those literals are the TYPE_RECEIVER_ values, and the gif helper has a comment saying 13 is TYPE_SEND_GIF. So the names exist. The code just doesn't use them.

The problem is coupling through duplicated numbers. ListView recycling hands a convertView only to rows of the same view type. A receiver literal that drifts from what getItemViewType returns would make the adapter inflate the right-hand layout for a received message, or skip the nickname, with no compile error. Writing TYPE_RECEIVER_IMAGE, TYPE_SEND_VOICE and so on ties every comparison to the single definition. It also removes the need for the explanatory comments, so I trim the createViewByType doc to the part about recycling and drop the "13 is TYPE_SEND_GIF" note.

I could go further and replace the if/else chain with a switch on the view type, or a table from view type to layout resource. Either would change control flow and risk behaviour differences, such as the final else branch for unknown message types. I'd rather keep this a pure rename of the literals to their constants, so the structure stays identical and review is easy. The chinese inline markers such as 发出的 and 发出状态 stay.

The real risk is a wrong mapping, so before substituting I need to check each constant's declared value against the literal it replaces. Per the existing comment, the receiver set should be image 3, video 5, voice 7, text 0, card 9, location 12, gif 14 and h5 16. The comment confirms only TYPE_SEND_GIF = 13 among the send constants. For TYPE_SEND_TXT (1), TYPE_SEND_VOICE (6), TYPE_SEND_CARD (8), TYPE_SEND_IMAGE (2), TYPE_SEND_LBS (11) and TYPE_SEND_VIDEO (4) I still have to look at the declarations, and at whatever getItemViewType returns, to confirm they line up. If any differs, the literal was either a latent bug or the constant is misnamed, and that needs a separate decision rather than a silent fix. I should also check that the voice helper's unread-dot check really is the receiver-voice case and not the sent one.

Nothing outside this class should need to change, since the constants are referenced from inside the adapter. It's still worth a search for other places in the project that compare this adapter's view types to literals, for example code that looks up the voice progress view by its date-plus-FILE_TAG tag. Those would keep the same fragility.

A test should pin the current behaviour. For each message type in both directions, the inflated layout should be the matching left or right resource. Nicknames should show only on received rows in group chats. Progress, resend and load views should follow SUCCESS, FAILE and LOADING for sent text, voice and card rows. The voice length and unread-dot handling on voice rows should be unchanged. Sent gif, image, location and video rows should still show their send status.